The data loader passes bare numbers such as 100, 103, 137 or -1 to every web-service call to say which stored sync timestamp belongs to which table. Nothing in the loader says what these numbers mean. A reader cannot tell which table a number stands for. A typo or a duplicate would quietly break incremental sync for that table. I want each call to refer to its timestamp slot by a meaningful name from the shared constants, with the same values as today. Sync behaviour must not change, and the mapping should be easy to review and maintain.

Each loader method builds a URL and creates a GenericWS, or a ContactWS or SurveyWS in a few places, with an int as the last argument. That int is the id of the row where the last-sync timestamp for that data type is kept. Users get 100, attendees 101, exhibitors 102, sessions 103, slides 104, and so on up to groups at 138 and group permissions at 140. The bulk path reads the timestamp for id 137 directly through Configuration.findTimestampForDataWithId. Calls that should not track a timestamp at all pass -1: group member listing and updates, question posting and fetching, the checkNetwork probe, and reservations.

The problem is readability and fragility, not a wrong result. The numbers are scattered over dozens of methods and say nothing on their own. To check that two tables never share a slot, or to add a new table, I have to scan the whole file. The sentinel -1 appears in several unrelated places and means "do not record a timestamp", and that meaning is only implicit.

I plan to replace every literal with a named constant on Constants, which already holds the URL prefixes these calls use. That keeps the id next to the endpoint it belongs to. I could define private constants inside the loader, or an enum. But the bulk-status id is also read through Configuration, so the values probably belong in a shared place. An enum would force a signature change on GenericWS, ContactWS and SurveyWS, and I want to avoid that. Plain int constants keep every constructor call unchanged. The -1 cases get one shared name meaning no timestamp is needed, so the sentinel is spelled the same way everywhere.

Since only this file is edited, the constants have to exist already on Constants with exactly these values. I still need to check each one against the number it replaces: TS_ID_USER must be 100, TS_ID_DATASTATUS 137, TS_ID_NO_NEED -1, and so on. Two names need a closer look. TS_ID_EXIBITOR has an unclear spelling and must still equal 102. The survey load at 135 uses TS_ID_SURVEY_MAPPING, which is a different name from TS_ID_SURVEYS at 110 for the survey indicators, so I must make sure it resolves to 135 and not 110. If any constant is missing or differs, stored timestamps would be looked up under the wrong id. The next sync would then either skip updates or re-download a whole table.

Behaviour should stay exactly the same, including the bulk-load branch, which appends the timestamp to the URL with spaces replaced by plus signs. The dataObj constructors that take no id are not touched. I should also search the rest of the project for other literal uses of these ids, such as code that writes or resets timestamps by number. Those callers would probably benefit from the same names, though that is a separate step.

A test should pin down the mapping itself. Each TS_ID constant should equal the number previously used for its table. The constants used for real tables should all be distinct, and the no-timestamp sentinel should stay -1 so that GenericWS keeps skipping timestamp handling for it. A check that a loader such as the user loader requests the timestamp for id 100 would catch a mismatched constant.